Paging in the project list of LineFragment stops working. After a load-more, the list can stay in its loading state, so a second load-more never starts. When a load-more fails, the page counter has already moved forward, so the next attempt asks for the page after the one that failed and that page is never fetched. A late reply can also crash the app when HomeFragment3's shared handler is gone. Every load-more should end cleanly, a failed page should be requested again, and a missing handler should be tolerated.

Today onLoadMore raises pageIndex and then calls getProjectList. Its own comment says a 90002 result does not lower the counter. In the handler, the success branch returns early if reclyView is null and otherwise goes into the switch on msg.arg1, and I can't see loadMoreComplete called on every path through it. The 90002 branch only hides the progress and shows the message. So the XRecyclerView probably stays flagged as loading, and a failed page is skipped. The height branch also calls HomeFragment3.handler_.obtainMessage with no check. That static field is probably cleared when the view is destroyed, as the sibling fragments now do, so a late reply would throw.

I call reclyView.loadMoreComplete() right after the null check, before the switch, so every case ends the load-more whatever the page holds. I do that instead of calling it inside each case. In 90002 I call it too, guarded for null. I lower pageIndex only when msg.arg1 is 1, which I read as the load-more case, and only when pageIndex is above 1, so a failed first load never drives it to zero. The height message is sent only when HomeFragment3.handler_ is non-null. The stored "height" value is still raised either way. The comments in onLoadMore and near the height logic have to change to match.

A test should check three things. A failed load-more followed by a retry asks for the same page again. Two load-mores in a row both reach the server. A reply that arrives after HomeFragment3's view is gone does not crash. It is probably worth a look at whether msg.arg1 really means load-more in every caller of getProjectList.